The web view fragment that drives the coin-reward task is hard to read and easy to break. The ring's full value is a bare 360 repeated in many places, separate from the progress bar widget's own maximum. The server callbacks use parameter names that don't say what they carry. The award-posting helpers have parameter names that don't match what they actually forward to the API. I want the file cleaned up so it says what it means, with no change in runtime behaviour, so that later work on the reward flow is less error-prone.

Today the fragment hard-codes 360 as the full value of the task progress ring. It appears in the initial `progressStepMs` calculation, again when a new ad page starts, in the step-increment formula inside the task condition parsing, in the `gestureStep == 2` branch that sets `progressTarget`, and in several `progressValue >= 360` completion checks. These include the error-tip branch of `postAwardWithSource` and the two UI-thread runnables. If the bar's scale ever changes, every one of these has to be found by hand. I'll replace them all with `TaskProgressBar.MAX_PROGRESS`, so the fragment and the widget share one definition of "full". I still need to confirm that constant is present on `TaskProgressBar` and equals 360. If it differs, completion timing and `progressStepMs` shift, and this stops being a pure cleanup. The other literals that partition the ring, such as 120 for each gesture step and 30 for the threshold, stay as they are. Deriving them from the max is a separate decision.

The second problem is naming. Every `ScoreTaskApi.DataCallback` implementation here calls its parameters `type, eid, sender, objects`. The code actually treats the second as a status code (0 for success, -7 triggers `GetSetupConfig`), the third as the main payload, and the varargs as extra fields indexed 0, 1, 3, 4 and 5. I'll rename them to `requestId, code, data, other` in every anonymous callback: both award posts, `PostBeginAwardTask`, the setup-config, task-list and IMEI-user loaders, and `GetUserInfo`. Each body keeps the same branches and indices; only identifiers change.

The award helpers mislead more. `postAward` and `postAwardWithSource` declare `channel, note, price, source`, but they pass `note, price, channel` into the API's positions right after `projectId`, and `source` after the `0, 1` pair. Judging by how they are forwarded, those values are probably the book name, click counts, durations and a do-task flag. I'll rename them to `bookName, clickCounts, durations, doTask`, keeping each in its existing declared position and keeping the forwarding order to the API unchanged. Callers pass arguments by position, so none of them need edits. The wire order stays the same. I'd rather rename than reorder the parameters, because reordering would force every caller to change and could silently swap two strings.

Smaller tidy-ups come along. In the `PostBeginAwardTask` callback, a temporary `result` local is cast from the payload and then cast again; I'll pass `(String) data` straight to `onScoreAward`. The explicit casts on `findViewById` for the progress bar and the web view go, assuming the project's compile SDK has the generic signature; that still needs a look. The SDK checks use `Build.VERSION_CODES.HONEYCOMB` and `FROYO` in place of 11 and 8. The comparisons stay exactly `>=` and `>`, so the gates are unchanged. The raw `new Stack()` with its unchecked cast becomes `new Stack<>()`.

The edge cases are the casts and indices. The payload may be null in the task callback; the old code also cast it without a null check, so behaviour there is the same. The `other[...]` accesses keep their existing null guards and indices exactly, including the `thirdapp_coin_callback` branches that read index 0 or index 5.

For tests, I want to pin down three things. The completion checks must fire at the same ring value as before. `progressStepMs` must come out the same for a given `adDuration`, including the fallback to 30 when it is at most 1. Both award posts must send the same arguments to `ScoreTaskApi` in the same order. A quick manual run of a reward task, with both states of the `thirdapp_coin_callback` flag, should show the title and awards updating as before.